The layout-node code across the compose screens reaches for the node companion through several local aliases: LayoutNodeApi, NodeFactories and UiNodeContract. Each screen should refer directly to androidx.compose.ui.node.ComposeUiNode.Companion so that there is one consistent reference and the duplicate aliases can be retired.

In ViewportDispersionLayerKt, the node-emission block materializes the modifier and then calls LayoutNodeApi.Companion.getClass() before taking NodeSetters.Factory and starting the reusable node. That getClass call looks like a non-null touch of the companion. It goes through a project-local LayoutNodeApi type, which is imported from the oppo engine package. Other screens do the same thing through NodeFactories or UiNodeContract. I want every one of them to point at the real ComposeUiNode.Companion. FilterControls already calls ComposeUiNode.Companion.getConstructor(), so that target is already in use.

Here I use the fully qualified name rather than adding an import. I do this because some sibling files may already have a ComposeUiNode name in scope, and a qualified name avoids any clash. Once LayoutNodeApi has no other use in this file, its import goes. The factory from NodeSetters and the start, create-or-reuse and setter order stay as they are. Whether LayoutNodeApi can be deleted outright still needs a project-wide search. The file should compile without the engine import, and a test should check that composing this layer still creates the node on insertion and reuses it after that.